On the hot games list, two things go wrong. When a request fails, the pull-to-refresh spinner keeps spinning and the list never updates. When the last page has been reached, scrolling still tries to load more instead of showing the end-of-list state. Both should behave sensibly.

In the load-more runnable, the end of the list is detected only when the previous page returned fewer than 6 items (`listSize < 6`). If the final page happens to be exactly full, the adapter keeps asking for more pages. The fragment already has an `isDataOver` flag that probably gets set when the server reports the last page. I'll check where it is assigned. OR-ing it into the condition makes `adapter.loadMoreEnd()` fire in either case, and the page-size heuristic stays for servers that don't set the flag.

The `onError` callback of `requestHotGameUrl` is empty, so a network failure leaves `swipeRefreshLayout` refreshing forever. I'll stop the refresh and call `notifyDataSetChanged` on the adapter. Both need null guards, because the callback can arrive after the view is torn down.

Tests should cover three things: an error during refresh clears the spinner, an exactly full final page with `isDataOver` set ends loading, and a short page still ends loading.